The EMI calculator screen stores its intermediate values in activity fields whose names do not match what they hold. The loan start date sits in a field named like an EMI label, the month/year tenure unit in one named like interest, the period in months in one named like an amount, and the monthly rate in one called principal. This makes the calculation and the hand-off to the detailed schedule screen very hard to follow and easy to break. Everything should read by what it means, with the computed results and the data passed onward exactly as they are now.

The calculate branch of the click handler reads the amount, interest and tenure inputs, converts the tenure to months according to the unit the spinner chose, and computes the EMI with the usual (1 + r)^n formula. It then fills the EMI, interest and total text views, keeps the displayed strings, computes the EMI a second time from the raw inputs, and stores everything on MainActivity so ActionRunnable can pack it into the Intent for DetailEMIActivity. The arithmetic is fine. The trouble is the naming: emiText holds the start date, interestText holds "month" or "year", amountText holds the period in months, principal holds the monthly rate, termRemaining holds the loan amount, ratioValue the annual interest, annualRate the total EMI, and currencySymbol, emailText and dateText hold the static EMI, rate and payment strings. Reading the formula means keeping that mapping in my head, and a wrong guess leads straight to a wrong edit.

I will rename each field for what it holds: startDate, tenureUnit, periodText, monthlyRate, loanAmount, loanInterest, periodMonths, totalEmi, staticEmi, staticRate, staticPayment. This is a rename and not a restructure. I could move the calculation into a helper or a small result object, but that alters who owns the state and how ActionRunnable reaches it. A rename keeps the data flow the same and is easy to check by eye. Locals such as d2, d3, parseDouble, parseDouble2 and parseDouble3 become monthInterest, totalInterest, totalPayment, amount and yearlyRate. The throwaway TextView locals go, so the text is set straight on the binding, and then the TextView import is no longer needed.

While in the file I will drop the unused refid local in case 0 and inline the single-use Intent in case 2. Neither changes behaviour. The catch variable e2 can become e, because the earlier NumberFormatException catch is a closed scope, so there is no clash. I still need to check that the new local names, amount and months especially, do not shadow anything else in the enclosing method.

The fields are public and used elsewhere, so MainActivity's declarations, ActionRunnable's Intent assembly and ItemSelectedListener's writes to the tenure unit and period must all change together, or the build breaks. The Intent extra keys have to stay exactly as they are, including the misspelled "intreset", because DetailEMIActivity probably reads them by string. Renaming a key would silently hand it defaults. The ActionRunnable locals can take clearer names too, since only the values reach the Intent.

On edge cases, nothing about input handling should move. The "month" and "year" matching, the ×12 conversion, stripping "-" from the amount, the DecimalFormat rounding with the US locale, and the Math.round casts all stay in the same order. If tenureUnit matches neither value, periodText keeps whatever the spinner listener last stored, same as before. I must not reorder the read of the interest text view into staticRate or the later overwrite of emiText, because the stored static strings depend on when those reads happen.

A test should pin the outputs for fixed inputs, for example a given amount, rate and tenure in both month and year units. It should check the EMI, interest and total shown and the value of emiResult. It should also check the Intent extras sent to DetailEMIActivity, with the same keys and values before and after the rename, so that any mix-up between fields shows up at once.